The post details screen misbehaves when things go wrong. If the comment list fails to load, the screen is not considered ready. Posting a comment then fails or crashes instead of going through, and the comment count does not update. A reply that the server refuses, for example because the user is not logged in, should leave the comment sheet open with the typed text still in it, and no reply should be added. Users should not lose what they wrote or be blocked by one failed request.

Right now the test helper that opens the details screen waits for two things. The comment list's expandable adapter must be non-null, and the quantity text must be filled. That wait hides a real case. When the comment list request fails, the adapter is probably never set, so the screen sits in a half-loaded state that nobody covers. The activity likely assumes the adapter exists when it handles a freshly sent comment, so sending while the list is missing is where I expect a crash or a silent drop. I want the screen to treat the missing list as normal. Sending should still succeed, show the success toast and bump tv_count_details, without touching a null adapter.

So the open helper should only wait for tv_quantity_details and then settle, which lets a test assert that getExpandableListAdapter() is still null after a 500 on the comment list. The existing send test should also stop reading the success toast right after sending. The toast arrives only after the network reply, so it has to wait for it.

For replies, the refusal path matters. When the server answers that the user must log in, the sheet should stay up and dialog_comment_et should keep its text. Reply counts for that comment should not change. A new test taps the first comment, sends, waits for the login toast, then checks the edit text and that replies(0) is still 1. A second test fails the list load, logs in and checks that the comment still goes through, using ShadowToast.showedToast, since a later toast may have replaced the latest one.